FriendRequestNotificationHelper calls ShareInformationHelper's user-ID lookups under names that no longer match the helper's API. The helper now exposes these lookups as hashed-ID requests. The notification helper must build against it again and keep resolving friend-request senders.

Today, before listening for notifications, the helper fetches its own user ID through ShareInformationHelper.requestUserId, but only when notificationRef is null, so a second listen makes no extra request. When a notification value arrives, it maps the sender's ID (sendUserId) to Firebase IDs through requestUserIds. The helper now names these lookups requestMyHashedUserId and requestHashedUserIds. I am probably keeping the same arguments: a context, plus a list of IDs for the batch call. The callback is probably still (isSuccess, result). I point the two call sites at the new names and leave the callbacks and the success and null checks as they are.

I should still check that the lambda parameter types match. I also want to find any other callers of the old names. Several sibling files are being adjusted to renamed members at the same time, so this is part of a wider API alignment rather than a change in behaviour. A test should confirm that the own-ID lookup still happens only once while listening. It should also confirm that a successful non-empty lookup for sendUserId still goes on to process the notification.